Every fragment that records which screen is current, and HomeFragment when it opens the notifications list, calls toString() on the fragment-name constants. These values are probably already Strings, so the calls add noise. They should be dropped across the app without changing behaviour.

In HomeFragment's onCreateView, CURRENT_LOADED_FRAGMENT is set from Constant.FRAGMNET_HOME.toString(). The tvViewALL click handler passes Constant.FRAGMNET_NOTIFICATIONS.toString() as the tag to loadFragment. The same method passes FRAGMNET_HOME to mainActivity.setTitle without toString(). That suggests these constants are already Strings, and calling toString() on a String returns the same object. I'll confirm the declarations in Constant before relying on that. If any of them turn out to be an enum or another type, removing the call would break compilation or change the stored value.

The fix is to drop the redundant calls wherever these constants are read. That covers HomeFragment and also the Notifications, VenueDetails, PhotoGalleryAlbum, Settings, ContectUs and EventDetails fragments. I'm keeping the existing constant names, misspellings included, because renaming them would touch far more code. In NotificationsFragment I'll also return getAllEvents() directly instead of going through a local variable. Behaviour shouldn't change, so a test would only need to check that CURRENT_LOADED_FRAGMENT and the notifications fragment tag still hold the same strings after each screen loads.